The predicate that decides whether the level indicator is updated during a race is named as if it concerned help. It actually returns true for every mode except mode 4, and it gates level updates. The misleading name makes the race screen's level logic hard to read and easy to misuse. It should be renamed to say what it controls, with no change in behavior.

In the race screen, three places call Game.hasHelp(this.session) before touching the level. One is the per-frame check, where player.events[12] triggers Game.updateLevel. Another is a branch that then goes on to check mode 3. The third is the setup step whose comment says the level shows from the start of play. The predicate itself only returns session.mode != 4, and nothing about it relates to help. I'm renaming it to hasLevel in Game and updating every call here, so each condition reads as "does this mode show a level".

I'm not adding a separate predicate and leaving hasHelp in place. That would keep two names for the same rule, and they could drift apart. The logic stays exactly the same, so mode 4 still gets no level updates and every other mode behaves as it does now. Other callers of hasHelp elsewhere in the project still need a search. A test should confirm that hasLevel is false only for mode 4 and that level updates still fire on events[12] in the other modes.